The view injector for GenreSelectionFragment casts the progress overlay to View even though the finder already returns a View. That cast is redundant noise and draws a lint warning. The binding should read cleanly and behave exactly as before.

The injector binds two fields through finder.findRequiredView. The _recyclerView binding needs its cast to RecyclerView because the field is that subtype. The _progressOverlay binding also carries a cast, to android.view.View. Assuming findRequiredView is declared to return View, as the recycler-view cast suggests, that cast does nothing. It is just clutter and the kind of thing static analysis flags. I drop it and keep the cast on the RecyclerView line, since that one is needed.

Nothing else should change. The id R.id.progressOverlay stays the same, and so does the failure message naming the field. It still fails at once if the layout lacks the id, as the comment says. The compiled behaviour is unchanged, so no new test is needed. I should still confirm that the field's declared type in the fragment is plain View, or the assignment won't compile without the cast.